The activity screens call the old title-bar and toast helpers: getTitleBar() with its setRightItem, setTitle and similar methods, plus showToast. The base activity now exposes a renamed action bar controller and message helper. EditActivity and its sibling screens need to use the current names so they keep compiling and behave as before.

EditActivity extends CreateActivity. In initViews it sets the right-hand "保存" label through getTitleBar().setRightItem. It reports the edit result through showToast: "活动修改成功" on success, before setResult(RESULT_OK) and finish(). On a JSONException it shows "活动修改异常". The sibling activities switch to getActionBarController() with setRightContent, setTitleContent and setBackButtonEnabled, plus showMessage, as well. So this screen should switch to getActionBarController().setRightContent((Object) "保存") and showMessage. The same text and the same flow stay in place: the screen closes only on success. Keeping the (Object) cast probably helps choose the overload meant for text rather than a drawable id.

The rename is a plain substitution, not a change in behaviour. I keep the message strings and the success-only finish exactly as they are. The other activities get the same treatment. That includes the differing old names: setRightText, setRightItem, setShowBack, setHomeEnabled, bindClicks and setOnClickListeners. UserInfoActivity's init also becomes initViews. A build check, plus a test that the save label still shows and that a failed edit leaves the screen open, covers this.